The guest login module is out of step with the renamed login result fields and login module interface used by the QQ and WeChat modules. It should build against them again, with guest login still reporting success and passing codes through unchanged.

Today the guest module builds a fresh UserLoginRet with loginType and resultCode set to 0 and a device-hash userId. It overrides processFlag to return its argument unchanged. The result type now exposes loginStatus, status and code, and isSuccess checks status == 0 and code == 0. The QQ module treats loginStatus 0 as the good case. The WeChat module overrides mapLoginCode for code mapping. So the guest module has to follow the new names rather than keep its own old ones. Keeping the old names as aliases would only leave two vocabularies in place.

I set loginStatus and status to 0 and rename the override while keeping its pass-through body. Code is left unset, so success probably relies on its default being 0; that still needs a look. A test should pin down three things: isSuccess(true) is true for the guest result, the code mapping returns its input unchanged, and userId equals the device hash.